Session access is inconsistent across the auth code. Some callers read the session manager's session as a property. Others reach the manager through a getter on the session use case. The session manager's API is being unified, and every caller needs to compile and behave the same against it.

In LoginOrPinCodeOrGraphKeyScreen I read the stored session through the `session` property of the session manager, twice: once for the PIN check and once for the graph-key check. The manager is moving to a single `getSession()` accessor, so the property reads stop matching its API. The fix here is a plain swap to `getSession()`. I keep the null check and the `loginOrPhone.isNotBlank()` condition as they are, so the PIN and graph-key decisions stay the same, including a missing session and a blank login. I leave the duplicated `sessionManager()` lookup alone because it is out of scope.

The same swap has to happen in SessionUseCase.isSessionSaved, AuthViewModel.checkIsBiometricSignIn and AuthByPhone. In AuthByLogin, `getSessionManager()` calls become the `sessionManager` property, which the other callers already use. Other callers probably exist and still need a search. A test should confirm that the PIN and graph key are ignored when the session is null or has a blank login.